The filter bar crashes in two situations. It crashes when the campus mode is set to something other than off-campus while the sort-by-distance chip is already showing. It also crashes when a delayed filter tap fires after the listener has gone away. Filtering should keep working without these crashes, whatever the order of events.

Today the campus-mode handler removes the sort-by-distance view when the mode is OFF_CAMPUS and otherwise adds it at index 2 of filterContainer, every time. If the event arrives twice in a non-off-campus mode, or the view was never removed, addView is called on a view that already has a parent, which Android rejects with an exception. I'll only add it when its getParent() is null. I prefer that over removing and re-adding each time, because that would churn the layout and could lose its position. Removal in the off-campus case already tolerates a missing child, so I'll leave it alone.

The second crash comes from the click path. It posts a delayed Runnable that calls filterSelectionListener.onFilterSelected. By the time it runs, the listener may have been cleared, probably on detach. I'll return early when it is null. Tests should cover sending a non-off-campus event twice without a crash, and clearing the listener before the delay runs.